When a label's date format is "HH" (hour only), the date format selector shows that raw pattern as a preset entry instead of "custom". "HH" should no longer count as a preset, so the editor labels it as a custom format, consistent with the formats actually offered.

The method in EditorClickListener reads getLabelItem(activity).dateFormat and compares it against a hard-coded set of preset patterns: "yyyy.MM.dd.HH.mm.ss", "yyyy.MM.dd", "dd", "HH" and "HH.mm". Any format outside that set is shown as the custom string resource, and a preset is returned unchanged. The problem is that "HH" is still treated as a preset, so an hour-only format displays as its raw pattern rather than as custom. The fix is to drop the "HH" comparison from the condition and leave the other four presets alone.

I am keeping the existing chain of equals checks rather than restructuring it into a set lookup, because the need is only to narrow the list. The null assumption on dateFormat, which the existing comment notes, is unchanged. The preset options offered elsewhere, such as a menu or array of choices, probably also list "HH" and still need a look so that they stay consistent with this check. A test should confirm that "HH" now yields the custom label, while "HH.mm", "dd" and the two full date patterns are still returned as-is.